The draft-storage helper's public methods have inconsistent, misspelled names: `allinfo`, `updataInfos2`, `deleteupload`. Readers struggle to tell what each one does or which table it touches. Please rename the helper's methods clearly and consistently, so every caller reads naturally. Draft listing, saving edits and deleting after sending or discarding must keep working exactly as now.

Dao exposes three operations on the info table. One lists a user's non-empty drafts newest first. One updates a row keyed by time. One deletes the row with that time. Their current names are `allinfo`, the misspelled `updataInfos2` with an unexplained suffix, and `deleteupload`, which sounds like it cancels an upload rather than removing a draft. I'm renaming them to `allInfo`, `updateInfo` and `deleteInfo`. These match the table name and the casing convention. The SQL and parameters stay untouched, so this is purely a rename. I'm not adding deprecated aliases, because keeping the old names around would defeat the cleanup.

Every caller has to move with it. In DraftDetailActivity that means the update on save and two delete calls: one for the right-button discard and one after a successful send. DraftActivity's `onResume` reload calls the list method, and ReportTest also uses it. I still need to search the whole project for any other use of the old names, since the build will fail on any I miss. The existing test already checks that the draft list is empty after sending, which covers the delete path through the new name. It should keep passing unchanged apart from the call.